The audio player activity is full of bare numbers where Android framework constants belong. Visibility is set with 0, 4 and 8, toasts use 1 and 0 for their duration, services are bound with flag 1, dialog buttons are matched on -1 and -2, and preferences are opened with mode 0. The SDK level, phone type and menu display mode are raw numbers too. Some comments exist only to explain what a number means. Readers have to decode each one. The code should say what it means directly, with no change at all to runtime behaviour.

Right now the activity passes literal integers into framework calls throughout. Visibility calls use 0, 4 and 8. The blinker computes `blinkOn ? 0 : 4` into a local and then sets it. Every `Toast.makeText` passes 1, except the reusable mode toast, which passes 0. `bindService` gets 1 in two places, and `getPreferences` and `getSharedPreferences` get 0. The permission dialogs switch on -2 and -1. `canWriteSettings` compares `SDK_INT` to 23, `hasPhone` compares `getPhoneType()` to 0, the share item uses `setShowAsAction(2)`, and the view stub is given `setInflatedId(-1)`. The code works, but each number has to be decoded, and a few comments, such as the one about -1 being View.NO_ID, exist only to make that decoding possible.

My plan is to replace each literal with the framework constant that has the same value. That means `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. It also means `Context.BIND_AUTO_CREATE`, `MODE_PRIVATE`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `Build.VERSION_CODES.M`, `TelephonyManager.PHONE_TYPE_NONE`, `MenuItem.SHOW_AS_ACTION_ALWAYS` and `View.NO_ID`. Each of these is a compile-time constant equal to the literal it replaces, so the compiled behaviour stays identical. That matters most for the `switch` in the dialog click listeners, where case labels must be constants. The blinker can now call `setVisibility` with the ternary directly, because the extra local only held a number.

While in the same code I want two small local clarity fixes. In the menu handler, the `PendingIntent` for autoplay is stored in a local named `service`. That reads as though it were a bound service, right next to `cacheService` and `startService`. I'll rename it to `autoPlayIntent` everywhere it is used: the null check, the `downloadFile` call and the AUTOPLAY_INTENT extra. In the play path, the `(AudioItem)` cast on `adapter.getItem(index)` only feeds a null comparison, so dropping it changes nothing if `getItem` already declares `AudioItem`.

I am deliberately not doing a broader cleanup. Intent action strings, `getSystemService("phone")`, the "mounted" comparison and the zero flags passed to `PendingIntent.getService` all stay as they are. Zero has no single named meaning for those flags, and a bigger sweep would make it harder to verify that this pass is purely cosmetic. Dialog ids such as `removeDialog(3)` and `id == 3` are local conventions, not framework values, so they also stay. The comment about INVISIBLE versus GONE in the blinker still explains a real layout choice, so it stays. The comment that only decodes -1 as View.NO_ID now merely repeats the code, but keeping or trimming it is a minor call.

The remaining work is imports. `View`, `Toast`, `MenuItem`, `DialogInterface`, `TelephonyManager` and `Build` are almost certainly imported already, because the file uses those types. I still need to check that `Context` is imported for `Context.BIND_AUTO_CREATE`. `MODE_PRIVATE` is inherited through the activity, so it needs nothing. No other file should need to change.

Testing should confirm that nothing moves. The project must compile, including the `switch` on the dialog button constants. The blinker must still alternate between visible and invisible, never gone, so the layout keeps its space. Play and pause buttons must still swap visibility correctly, and the track-info sections must still hide when their field is empty. Toasts must keep their long duration, and the mode toast its short one. Binding the audio service must still create it on demand. The autoplay download must still receive the same pending intent, through both the bound-cache path and the fallback intent path.